The update dialog has two flaws. After it shows an error toast and calls finish(), it keeps running the rest of the setup. And when the server reports no newer version, the update check never tells its caller anything. The dialog should stop cleanly, and callers should always get a result.

In GetUpdate's setup path there is a branch that shows a long Toast and calls finish(). Nothing returns afterwards, so control falls through to the next step, which starts by checking whether filepath is empty. That means the code keeps working on state the error branch has already rejected, while the activity is finishing. I'll add a plain return right after finish(). That stops this method, but it is not the same as guarding every later use. I should still check whether anything after that point runs from another lifecycle callback.

In the version check, callback.a(true, url) only fires when the server's version is newer. If it is not newer, the callback is never invoked, so a caller waiting on the result probably hangs or never moves on. I'll add an else branch that calls callback.a(false, …) with the same URL. That way every successful parse yields exactly one callback.

The exception path only prints the stack trace. I still need to check whether that path should also report false. Callers of callback.a probably need a look to confirm they handle false. A test should check that the callback fires once with false when the server version is equal or older, and that setup stops after the error toast.